The binding module that supplies the shared renderer service and the per-request style resolver still plugs into the older handler, configurator and invoker plumbing. Its sibling registration modules are moving to the common module and service-collection setup, and this one needs to follow so the container can load all of them the same way. Each factory also routes through an untyped invoke that casts its argument. The module should register the same two services with the same lifetimes: one shared RenderService, and a fresh FontFallbackResolver on every StyleResolver request, built from its three dependencies.

Today BindingStruct implements Handler2, with an empty configure(ConfigurationHost) and a registerServices(ServiceConfigurator) method. That method calls TypeRegistry.registerSingleton for RendererService and TypeRegistry.registerTransient for StyleResolver. Each factory is an anonymous Invoker with two parts: a typed create(ServiceProvider), and an untyped invoke(Object) that casts its argument to ServiceProvider and forwards it. The StyleResolver factory builds a FontFallbackResolver from CompressionFactory, FontService and DocumentContext, each fetched with ServiceResolver.resolve. The other registration structs are moving to IModule, so this one should too, or the container ends up with two ways to load modules.

I'll implement IModule. The empty configure hook becomes an empty initialize(ServiceProvider), and registerServices becomes register(IServiceCollection). Each factory becomes a Func2<IServiceProvider, T> whose typed invoke returns the service directly. That removes the cast and the create/invoke split. I could keep Invoker and wrap it in an adapter, but that would leave this module on the old plumbing while its siblings move off it. Lookups inside the factory go through ServiceProviderServiceExtensions.getService, and registration uses ServiceCollectionServiceExtensions.addSingleton and addTransient.

The edge case that matters is lifetime. RendererService must stay a singleton and StyleResolver must stay transient, so I'll map registerSingleton to addSingleton and registerTransient to addTransient with no other change. The comments describing that behaviour stay accurate.

Anything that still calls this struct through Handler2, configure or registerServices has to change. I'll also check whether Handler2, Invoker and TypeRegistry have other users before retiring them. Tests should check three things:
- Resolving RendererService twice gives the same RenderService instance.
- Resolving StyleResolver twice gives two different FontFallbackResolver instances, each built from the three dependencies in the provider.
- Initialize registers nothing.